Some Screen1 blocks fail at runtime because they refer to components by a blank name instead of the real one. Calls meant for the JSON parsing component and for the Tiny_Cor component cannot find any component. These calls should reach the right components so that responses are parsed and the stored values are used as the blocks intend.

In Screen1's static setup, two symbols, emptyNameA and emptyNameB, are interned through d0.i with an empty string. emptyNameA is built just after responseContentSymbol and parseJsonSymbol, so it is probably the component name for the ParseJSON call on the response content. emptyNameB probably names the Tiny_Cor component. An empty symbol names no component, so a call through runtime.callComponentMethod with either one has nothing to resolve to. The fix is to intern them as "JSONTools1" and "Tiny_Cor", the names the components are registered under.

I keep the field names emptyNameA and emptyNameB for now, even though they are misleading. Other code may reference them, and renaming them belongs in a separate change. I still need to check every place these two fields are used and confirm each one expects that component. A test should start Screen1, call ParseJSON through the JSONTools1 symbol and check that it resolves and returns parsed data. It should also check that a Tiny_Cor call reaches a real component and does not raise a lookup error.